The gallery activity's code draws a steady stream of IDE and lint warnings: casts on view lookups and on the adapter's listener argument that are no longer needed, local variables that are assigned and never read (several wallpaper title strings, menu items returned from the context menu), and temporaries that exist only to be returned on the next line. The noise hides real warnings and makes the file harder to read. I want these warnings gone while the gallery, the wallpaper setting, sharing and the ads behave exactly as they do today.

The activity has several patterns that the IDE flags. View lookups are written with explicit casts: the banner container is cast to LinearLayout before it goes to AdManager.loadBanner (in both initAds and the setup code that calls initLayout), the recycler to RecyclerView, and the holder's thumbnail to ImageView. The adapter is built with `this` cast to PhotoSelectionListener even though the activity already implements that interface. In three places in the wallpaper code, a title string is fetched with getString on Gallery109537_activity_title into wallpaperSetTitle or wallpaperSetTitle2 and then never used. The context menu keeps the MenuItem returned by menu.add in wallpaperItem and shareItem and never reads it.

None of this is a behaviour bug. It is warning noise that builds up because the generated code was written defensively. The casts on findViewById probably date from before the method was generic. Now the target type is inferred from the assignment or the parameter. The sibling content activity is dropping the same cast on its photo view, so the project evidently builds against an API where the generic form is available. I will still confirm the compile SDK and support library level before I rely on that. The listener cast is pure noise because the class declaration already states the interface.

The fix is to delete rather than rewrite. Where a method builds a value into a local only to return it, as in getContentClasses, uniqueFilePath and onCreateOptionsMenu, I return the expression directly. uniqueFilePath also starts `path` as null and overwrites it before use, so that variable goes. The same is true of `cachedImage` in the adapter's bind path, which I declare and initialise from imageLoader.loadImage in one statement. The redundant parentheses around imageUri.getLastPathSegment() come off too. I considered using the unused title strings, for example in a toast after setting the wallpaper. That would change user-visible behaviour, though, and this work is only about cleanliness, so they are simply removed. getString has no side effect that matters here.

One place needs care: dropping the LinearLayout cast on the argument to AdManager.loadBanner. The inferred type then comes from the parameter type of loadBanner. If that method has a single signature taking LinearLayout or a parent type, inference works. If it is overloaded on different view types, the call could become ambiguous or pick a different overload. I need to check AdManager's signatures before relying on this. The RecyclerView and ImageView assignments are typed fields, so inference there is unambiguous. The menu.add calls must stay, because they have the side effect of adding the items. Only the unused variables go.

Nothing outside this class has to change for it, apart from the matching cast removal in the content activity. Resource IDs, string resources and the menu group numbers 1 and 3 stay as they are. The `Resources` import may become unused once getContentClasses no longer names that type, and possibly MenuItem as well if nothing else in the file uses it. Whichever imports end up unused I drop, to keep the warning count at zero.

There is little for a unit test to pin down, because the change should be behaviour-neutral. The real check is that the module compiles cleanly with no new warnings. Beyond that, a quick manual or instrumented pass should confirm that the grid still loads thumbnails, the banner still appears in the content ad layout, long-press still offers wallpaper and share entries, setting a wallpaper still works, and uniqueFilePath still yields a file:// path with an incrementing suffix when the name is already taken.